In the discovery wizard, a user can set filtering properties on a file-system folder node, such as a name pattern, to narrow the objects shown under it. Nothing currently guards that the content provider applies this filter: that the folder reports it is filtered, that only matching children come back, and that clearing the filter shows every child again. I want a test that pins down this round trip so a regression in folder filtering is caught.

The existing DiscWizardTest builds a DiscWizard and checks its behaviour, for example restoring sensitive properties from the flow model. It does not yet check the content provider the query page uses for the result tree. MetaDataObjectContentProvider can be built from wizard.getDiscQueryPage() and exposes getChildren, setFilterPropertyGroup and hasFilter. A FileResultNode provides its own filtering property group through getFilteringProperties. That group can be populated from a string like "NamePattern=*.xsd". I think this is the path a user follows in the UI, so the test should drive it directly and not go through SWT widgets.

The fixture directory "types" apparently already holds order.xsd, since the test expects that name. I add a notes.txt next to it so that an unfiltered folder has exactly two children and a pattern can split them. The assertions follow the lifecycle. First there are two children. After the filter is set, hasFilter is true, the only child is order.xsd, and the count is one. After passing null, the count is two again.

That null-clears case matters most. A provider that caches the filtered list, or keeps a stale filter per node, would pass the first half and fail the second. I create the node with a fresh FileResultNode for the same File, not one fetched from the tree. Whether the provider keys filters by node identity or by equality still needs a look, but in this test the same instance is used throughout, so that question does not affect the result. I need new imports for FileResultNode and MetaDataObjectContentProvider, and no production code changes.